The class that fetches a single email from the Exchange server is named BaseEmailTask. That name reads like an abstract base for all email tasks, but the class is concrete and does one thing: it finds a message by internet message id in the given folders. The appointment fetcher also inherits from it. The name misleads readers and callers, so the class should carry a name that says what it does, with behavior unchanged.

In EmailViewActivity, both the task that runs once the user's credentials are loaded and fetchMailMessage() build an ExchangeSyncTask. They construct BaseEmailTask(mFolderId, mMessageId, this) for email and FetchAppointmentTask for calendar items. BaseEmailTask extends ExchangeSyncTask and holds folderIds and internetMessageId. Its equals() compares those two fields after an exact class check. FetchAppointmentTask subclasses it through the package-private listener-only constructor.

The trouble is only naming. I'm renaming the class to FetchMessageTask, a name that states its job, and leaving it as a concrete class. The other option would be to split out a real abstract base, but that would change the class structure and the constructor contract for no gain. Because equals() uses getClass(), a FetchAppointmentTask never equals a plain message task, and the rename doesn't affect that.

Once the class itself is renamed, several other places have to follow. In this activity, the import and both construction sites need the new name. FetchAppointmentTask's extends clause changes too. Doc comments in MailExecutor and Mailbox refer to the class by name. The test class should become FetchMessageTaskTest, with no change to what it checks. Anything else that still mentions BaseEmailTask, such as other callers, proguard rules or other docs, probably still needs a look.